On both create-listing forms, residential and commercial, the Listing Agent and Landlord fields cannot be set to a real contact. Agents should be able to type part of a name, press the keyboard's search key, pick the right person from the contacts that match, and see that name in the field. The pick should be saved with the draft or the submitted listing. A draft should come back with its agent and landlord filled in. Clearing the agent field should save the listing with no agent. Without this, listings lose who handles them and who owns them.

Today the shared form adapter knows three kinds of rows. Text rows get a watcher from watcherFor, and price or percent rows are text rows that take a decimal number. "Select" rows open a choice list and hand the pick to onPick. "Date" rows open a calendar. Apart from price and percent rows, a text row's input is a single general case: multi-line text, and no editor action of its own. The agent and landlord rows need something in between. The user types freely, but what they type is a search query, not the value to store. The value is a contact id chosen from the results.

I plan to add a "lookup" row type to the adapter rather than put key handling in each activity. The adapter already routes every user choice through onPick, and both activities already switch on field.field there, so a lookup can use the same callback with the typed text as the "choice". Multi-line input makes Enter insert a newline. For lookup rows I set plain TYPE_CLASS_TEXT with IME_ACTION_SEARCH. I also add an editor-action listener that calls onPick with the current text and returns true only for lookup rows, so other rows keep default behaviour. Views are recycled, so the rebind for every text row sets imeOptions back to IME_ACTION_UNSPECIFIED. The listener is assigned on each bind too, so a reused holder never keeps a lookup's handling.

The search results come back as a StateLiveData of AgentSearchResp arrays. Showing them is the same on both screens, so I am writing one BaseActivity extension, observeLookUp, next to listingFormFields. It filters out contacts with no id or name and maps each to a FilterRow with CompanyData (phone and role shown as "-" when missing). It opens SearchSourceDialog under the tag "showLookUpDialog" on success or empty. An empty result still opens the dialog, so the user sees that nothing matched. On any other state it shows the message as an error toast when there is one. The picked row comes back as a CareOfR carrying name and id, and each activity decides which field it fills.

Each activity therefore has to remember which lookup is under way, because one search LiveData serves both rows. A lookingUp field set in onPick does that. onPick then queries Contact with a LookupFieldSearchReqData whose field name includes the object prefix. The commercial screen also needs ClearAgentTextWatcher on these rows, so that emptying the text clears the stored id. Drafts need their agent and landlord relationships copied back into the request so the rows show names when reopened. The field JSON must declare these rows as "lookup", which is probably in the form asset files and needs checking.

One edge case is that the dialog shows again on every emission. If the LiveData replays its last value when the observer attaches or the screen is recreated, a stale dialog could appear. I should check how StateLiveData delivers before relying on this. Another is a user who types a name without picking from the results. The watcher should clear the id then, so free text is never saved as if it were a contact.

A test should type a partial name into each lookup row and send IME_ACTION_SEARCH. It should wait for the dialog tagged "showLookUpDialog", tap the matching contact, and assert that the field shows the name. It should then empty the agent, save a draft, and check that Listing_Agent__c is empty while Landlord__c holds the landlord id. Finally it should reopen the draft, confirm the landlord name comes back, pick the agent again and submit.